The click listener behind the download dialog's buttons still expects the older action-callback owner, while the code that creates these dialogs, like the cloud detail listener, now works with a different owner class. The listener needs to accept that owner so the buttons keep working: actions 0 and 1 close the dialog, and any other action opens the system downloads screen.

Right now DialogActionListener2 holds an ActionCallback. For actions 0 and 1 it casts owner.context to Dialog and dismisses it. For any other action it casts owner.payload to AppCompatActivity and starts an Intent for DownloadManager.ACTION_VIEW_DOWNLOADS. CloudDetailClickListener is moving from ActionCallback to d_2, where the activity that used to be read from payload is read from i. So this listener has to take a d_2 as well. I read the dialog from j and the activity from i. I could keep ActionCallback and convert between the two owner types where the listener is created, but that leaves two owner classes carrying the same data. Switching the field type and constructor parameter directly is simpler, and the behaviour stays the same.

The casts are unchecked. If j does not hold a Dialog when action 0 or 1 fires, or i does not hold an AppCompatActivity for the default case, the click throws ClassCastException. Whoever fills d_2 has to put the dialog in j. I still need to check that. The class comment still refers to owner.context, which no longer matches the field. Every place that constructs DialogActionListener2 also needs a look, to confirm it now passes a d_2. A test should check that actions 0 and 1 dismiss the dialog held in j, and that any other value starts the downloads intent from the activity in i.